When a user logs in on a phone where a different user (or nobody) last logged in, login only does the daily incremental sync, so the new user has no customers or routes. Such users should get the full first download instead, so their data is present.

Right now Login's success path asks for a full download only when GlobalInfo.needInitDownload says the user's first-download flag is set. Because of that, VisitStartTest works around it with a prepareData override that edits users.txt so that sr02 carries the first-download flag and ends up with a route to visit. VisitOrderTest does the same edit. Once login also forces a full download whenever SharedPreferenceProvider.CheckUserFlag reports that the last user on this phone was someone else, sr02 gets its data on a fresh device without the edit. That makes the override, and the File, Path, Files and StandardCharsets imports it needs, dead weight in VisitStartTest.

I keep the server flag and OR the user-change check into it, instead of replacing it, so users the server explicitly marks for a first download still get one. The edge case to watch is the same user logging in again: that login should go back to the daily rule. LoginTest should pin this down. It should check that the first login gets ACTION_SYNC with customers loaded, that a repeat login the same day goes straight to Main, and that once lastUpdateDate is pushed back a day the next login gets ACTION_SEARCH.